The generated injection classes for the POI list adapter, and the fragment and gallery injectors next to it, are declared against types with unclear names such as z5.a_2, g4.b_2 and i4.c_2. Nobody can tell from reading them what contract a factory fulfils or what an event-bus parameter actually is. The types also do not line up with the standard provider, members-injector and event-bus types the rest of the code expects. I want these classes expressed in terms of javax.inject.Provider, dagger.MembersInjector and de.greenrobot.event.EventBus, with construction and injection behaving exactly as they do now.

Right now POIListAdapter_Factory implements a raw z5.a_2. It holds ten fields typed z5.a_2<…>, one per dependency: LocationResolver, Context, Handler, Typeface, RatingDao, the event bus, ImageProvider, DistanceFormat, CitySelection and ResourceFactory. Its constructor and static create take the same ten sources in that order and only store them. Nothing is fetched until get() is called, as the comment on create says. The static newInstance takes plain values and passes them to the POIListAdapter constructor, with the event bus typed as i4.c_2.

The problem is naming and type identity, not behaviour. From how they are used, z5.a_2 is probably a provider (it is parameterised and has get() called on it in the sibling injectors), g4.b_2 is probably a members-injector, and i4.c_2 is the event bus. Because the names are unclear, a reader cannot tell what these generated classes promise. Code that works with the standard javax.inject.Provider or the greenrobot EventBus also cannot pass them in directly.

I'll swap the types in place. z5.a_2 becomes javax.inject.Provider, and i4.c_2 becomes de.greenrobot.event.EventBus, applied to the field, the constructor, create and newInstance. The class stays raw-typed (it implements Provider with no type argument), matching the existing "unchecked"/"rawtypes" suppression. I'm not adding a type argument: that would change the get() signature, and it isn't needed for this cleanup. I could introduce wrappers or adapters between the old and new types, but these are generated factories and the other classes are moving to the same types. A straight rename keeps everything consistent and avoids a second layer.

The same edit has to go everywhere these types appear. ImagePagerFragment_MembersInjector, GalleryItem_MembersInjector, PoiInfoNativeFragment_Factory and PoiInfoNativeFragment_MembersInjector all switch from a_2/b_2/c_2 to Provider, MembersInjector and EventBus. That includes return types like MembersInjector<GalleryItem> from create and injection helpers like injectEventBus(GalleryItem, EventBus). Parameter order must stay identical so generated callers keep compiling and wiring the same objects. I still need to check a few things. The POIListAdapter constructor and the eventBus fields on GalleryItem and the fragments must be declared as EventBus, or newInstance and the inject helpers won't type-check. Whatever component builds these factories must also hand over Provider instances. Any remaining references to the old names elsewhere need a look too.

There are two edge cases. First, the order of the ten arguments in newInstance must match the constructor, which its comment explicitly promises, so I'll leave that call untouched. Second, the laziness contract must hold: create and the constructor only store providers, and nothing is called at construction time.

A test should build the factory with ten stub Providers that count their get() calls. It should check that no stub is called by create alone. It should check that each get() call yields a fresh POIListAdapter and pulls each dependency once, with the EventBus instance passed through unchanged. The members injectors should get a similar check: after injectMembers, the target's eventBus field holds the EventBus from its provider, and so do the other injected fields.